The Jenkins update check stops building because it still calls the old thread and activity helpers. It should again show the new-build dialog on the top activity when a newer build exists, and otherwise keep re-checking on the main thread at the configured interval.

JenkinsInit compares the remote build number with the local one. When the remote one is higher, it shows the new-build dialog through JenkinsBuildUtil.showNewBuildDialog using ActivityHelper.getCurrentActivity(). Otherwise it logs and reschedules checkTask with ThreadHelper.postDelayed after checkInterval * 60000 ms. The helpers have been reworked. The new ThreadHelper has postOnMainDelayed, which posts to a Handler on the main looper, and no postDelayed. HttpHelper now uses ActivityHelper.peek() to get the top activity, so I probably should move to that here too. I'm switching both calls to the new names, the same as SplashActivity and AdDialog do. Because the reschedule goes to the main looper, checkTask runs on the main thread every time it is rescheduled, whichever thread does the check.

ActivityHelper.peek() may return null when no activity is on the stack. Whether showNewBuildDialog copes with null still needs a look. A test should pin down that a lower or equal remote number reschedules the check with a delay of checkInterval times 60000 ms, and that a higher one opens the dialog.